In the face database DAO implementation, three methods that look up or update rows by MI_ID name their key parameter `dogId`: `updateFaceToken`, `queryById` and `queryFaceTokenByMIID`. The comments on two of them also say `dogId`. The name does not match the column being matched, so readers have to work out that it really means the MI_ID. It also makes the code look copied from something unrelated. The parameter and the comments should use a name that says plainly it is the MI_ID. Behaviour stays exactly as it is.

Each of the three methods takes a string called `dogId` and binds it as the MI_ID value. In `updateFaceToken` it is bound at index 2, after the face token. In `queryById` and `queryFaceTokenByMIID` it is bound at index 1. All three bind SQL NULL when the value is null and a string otherwise. The SQL in each case is "... WHERE MI_ID = ?", so the argument is plainly an MI_ID. The name `dogId` is simply wrong, and the comments above `updateFaceToken` and `queryById` repeat it when they describe the null case.

I'll rename the parameter to `miId` in all three methods, including every use inside each null check and bind call, and fix the two comments to match. `miId` follows the MI_ID column name, and `queryFaceTokenByMIID` already uses that term in its own name. I'll keep the change to the parameter names. A parameter name is not part of a method's signature for overriding in Java. That means the `@Override` methods still match the interface even if the interface keeps its own name. Still, the `TfFaceDatabaseDao` interface probably declares these parameters too, and it is worth a look so the naming matches there. I won't touch the SQL strings, the bind indices or the null handling.

The edge cases the comments describe have to keep working the same way. In `updateFaceToken`, a null id binds NULL and "MI_ID = NULL" never matches, so nothing is updated. A null face token stores NULL. `queryById` returns the first matching row in no set order when several rows share the id, and null when there is none or the id is null. `queryFaceTokenByMIID` returns null both when no row exists and when the stored token is NULL, and returns "" for an empty token. While renaming I need to make sure every occurrence changes. A leftover `dogId` in a null check or bind call would not compile, so the compiler will catch any of those I miss, but not any left in a comment.

There is no change in behaviour, so existing tests should pass unchanged. Still, a test that pins down how these methods handle a non-null id is worth having. `updateFaceToken` should change only the row with that MI_ID. `queryById` and `queryFaceTokenByMIID` should return that row and its token. With a null id, nothing should be updated and both lookups should return null.